On the active ride screen, the scrolling container that holds the ride list, the "show map" button and the map does not adapt when the view gets a new size, for example after rotation or in split screen. The list and the map should each fill the new height less the button, so neither gets cut off nor leaves a gap.

The container behind scrollT stacks the list, the pokazMape button and the map vertically and scrolls between the list and the map. Today the height of its content child seems to be worked out once, probably from the first size the view gets. When the view is measured again at a different size, content keeps its old height, so the sections are wrong for the new screen. I want the layout of the sections to be recomputed from the current measured height each time it changes. The total should be twice the height less the button's measured height, plus the button once. I would rather derive it from the container's own measurement than from display metrics in the activity, because a multi-window or resized view does not match the display.

I need the recompute step to be callable on its own. It is probably a method named layoutAnchors, which the test calls straight after measure. The button height has to come from its measured height, not a hard-coded value, and the scroll position should probably be re-anchored too. In ActiveRideTest, I'll measure the container at 320 by 900 exactly and assert that content's layout params height equals 2 × (900 − button) + button.